BaseActivity uses bare integers where Android defines named constants. The window feature request passes 10, the home-button check compares the item id against 16908332, and the configuration override sets orientation to 2. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

BaseActivity hard-codes three framework values. onCreate calls supportRequestWindowFeature(10) before super.onCreate. onOptionsItemSelected checks whether the item id is 16908332 and canFinishOnHome() is false, and if so it calls finish(). The getResources override builds a default Configuration, sets orientation to 2 and updates the resources. As far as I know, these are the values of AppCompatDelegate.FEATURE_ACTION_MODE_OVERLAY, android.R.id.home and Configuration.ORIENTATION_LANDSCAPE. Naming them makes each branch readable and guards against a mistyped number.

I am using the constants the SDK already provides rather than adding private constants in this class. Private copies would still repeat the raw numbers. This file needs one new import, AppCompatDelegate. android.R.id.home is fully qualified, so it cannot clash with the app's own R class, and Configuration is already referenced in the file. The values are constant expressions, so the compiled behaviour should stay the same. The numeric literals elsewhere in the project probably need the same cleanup and I still need to check them. A test could confirm that pressing home in a subclass whose canFinishOnHome() returns false still finishes the activity, and that getResources still reports landscape orientation.